The SH2 sharing check covers only the plain path: open sharing, open a device's sub-users, add a user by phone number, send. Two things users touch on that path go unchecked. First, the sharing page's "choose" action should follow the tab on screen. If someone pulls to refresh the empty "shared with me" list and goes back to "my devices" before the answer comes, that late answer must not leave "choose" disabled. Second, a dialling code picked on the add-user page should show on that page. Both should be pinned by the same scenario.

The test now opens sharing, goes straight to the sub-users page, taps "add user", types 13900000002 and submits. It never looks at the main sharing page's state. It never touches the add-user page's country selector, so the dialling code stays whatever the page defaults to. I want both behaviours held inside SH2 rather than in a separate test, because they sit on the same journey a user takes before sending the invitation.

For the "choose" state, the risk is ordering. The "shared with me" fragment finishes its refresh after the user is already back on "my devices", and its empty result then drives the "choose" button as if that tab were shown. To reproduce this, I get the SharedDeviceFragment from the activity's support fragment manager and take its SwipeRefreshLayout (refresh_layout). I wait until a my-devices item title is on screen and the shared list is no longer refreshing, so no first-load answer lands late. Then I tap the shared-device tab, mark the layout as refreshing and call onRefresh(). That stands in for the pull, which is simpler than faking a swipe gesture under Robolectric. Then I tap back to my devices and wait for the refresh to end. Only then does asserting that the view with the "choose" text is enabled mean anything. After that I hand this same share activity to openSubUsers instead of opening a fresh one.

For the dialling code, tapping share_add_user_select_country starts the country-list activity. I find its ListView through the login UI library's country_list id. I walk the adapter's CountrySort items until displayName is "United Kingdom" and perform an item click at that position. The walk has no upper bound. If the entry were missing, getItem would fail on its own, which is an acceptable test failure. Robolectric does not hand a finished activity's result back to its caller, so I feed the picker's result code and result intent into the add page with receiveResult, using the picker's starting intent. The check is that share_add_user_select_country_code reads "+44".

This needs new imports: shadowOf, Activity, ListView, CountrySort from the OpenAccount UI model, and SwipeRefreshLayout. The phone-number entry and the submit stay as they are. Whether the invitation later carries the chosen code is for the existing assertions further down, which I should still look over.

What the test must hold down: "choose" is enabled after a late empty refresh of the hidden tab, and the picked country's code appears on the add-user page.